Drawing code has no shared way to tell whether pixels can be written straight into a texture, and on the web backend they have to go through a temporary texture instead. Callers also need one plain accessor for the current workbench, consistent with the registry's other grouped accessors.

AppRegistry already groups accessors into small nested static classes, such as the one whose getRootLayer simply delegates to AppRegistry.getInstance(). Nothing in it says which libGDX backend is running, so any texture-writing code would have to ask Gdx itself. I'd rather add one Env helper that returns false only when Gdx.app reports ApplicationType.WebGL. I also want an Instances.current() that returns getInstance() as a Workbench, so callers are not spread across several older entry points.

The edge case is Gdx.app being null, as in headless runs or before the application starts. There I return true so direct upload stays the default. A test should pin down four things: null app gives true, a desktop type gives true, WebGL gives false, and current() returns the same object as getInstance(). The pixel-writing call sites probably need to branch on this, and that still needs a look.